The project window has to be both a frame and a project context, but both already define a settings accessor with different meanings, so the frame can't be written. The frame's accessor for its view window needs a name that says what it returns, so the two no longer collide.

BaseFrame2 declares an abstract getSettings() that returns the frame's ViewWindow. The private close path drops the close request unless that window reports isReady, and only then calls windowModel.closeAndRemove. WindowManager calls the same accessor in findWindowFor, in requestClose and closeAndRemove (for refresh), and in its check that every window is ready. The name is misleading because it returns a view window, not settings. It also clashes with the getSettings() that project commands such as LogCommand3 call on a ProjectContext, which probably returns the project's settings. A single class extending BaseFrame2 and implementing ProjectContext can't offer both.

I could rename the ProjectContext side instead. But there "settings" is the accurate word, so I'll rename the frame's method to getViewWindow. Behaviour stays identical, including the early return in the close path. Every override has to follow, including MainFrame and the test frame in WindowTest, and so does every WindowManager call. Tests should check that closing is still refused while the view window isn't ready, and that findWindowFor still returns the matching frame's window.